In my nursery collection list, a failed load-more request or a tap made while offline still advances the page counter. The next attempt then skips a page of results. Returning from the detail screen with result code -2 reloads the list without starting again from the first page. Paging should stay consistent in both cases.

In onActivityResult, when requestCode is 1 and resultCode is -2, the code calls inintview() to reload the list but leaves page as it was. If the user has already scrolled through several pages, the reload probably fetches from that later page and not from the start. Setting page to 1 before inintview() fixes this. I still need to check whether inintview() resets the adapter's data, so that the reloaded first page does not get appended to stale items.

The load method appears to increment page before making the request, because load-more normally bumps it. When the failure callback fires, or when the network check fails and only ToastConfirmNetWork is shown, that increment is never undone, so the next pull skips a page. I roll page back by one in both paths, but only when page is greater than 1, so a failed first load never drives it to 0. A test should show that a failed or offline load-more leaves page where it was and that a retry requests the same page.